The app has no way to ask the backend for three things that new screens need. It cannot fetch a signed-in member's red envelopes (discount coupons), one page at a time. It cannot load a hotel topic page's data for the topic detail screen. It cannot load the limited-time / VIP hotel offers page. The backend already answers these through the usual generic service endpoint, each with its own request code. The Retrofit service interface needs calls for all three, so presenters can load the data and the screens can show it.

Every backend call in ATNetworkService goes to the same "api/GetServiceApiResult" POST. The call is set by the code inside the ATAPIRequest wrapper, and each method differs only in its generic response and request types. So three new methods are enough, each returning an rx Observable of ATAPIResponse. The red envelope call, getAllReduction, answers with a list, so I type it as ATAPIResponse<List<ATAllRedEnvelopeResponse>> and take an ATAPIRequest<ATAllRedEnvelopeRequest>, which matches getMemberOrderList next to it. The topic and VIP calls, getHotelHotTopic and getHotelVipLimit, answer with a single object, ATHotelTopicResponse or ATATHotelLimitVipResponse. Their presenters take a raw ATAPIRequest, as getTourList already does, so I leave the request parameter untyped there.

I import the topic and VIP model classes at the top. The red envelope types I write fully qualified inline, which works just as well and avoids crowding the import block. The VIP response class name has a doubled "ATAT" prefix, which is unclear but is the class's real name, so I use it as it is. I put the methods near related calls: red envelopes by the order list, the topic and VIP calls by the tour list.

Other things have to exist alongside this: the response and request model classes, the ALL_REDUCTION code in ATAPICode (and probably codes for the topic and VIP calls), the presenters, and the RedListView interface. The red envelope presenter sets the code, and all the presenters subscribe through the application scheduler. A useful test would mock the network service and check that RedListPresenter sends page 1 with page size 10 on a fresh load and moves to the next page on load-more. It should also check that each presenter sends the response or the error to its view.